When a rewarded ad's video finishes and the reward is granted, the overlay has no proper end state. The end card should replace the video with the blurred background. The click text should appear only after the ad's configured end-card delay has passed. If the ad is paused or goes to the background, that wait should pause too and resume from where it stopped, not restart.

Today the overlay controller can apply ad state to the action view, and it already has helpers like showBlurBackground and showClickText. Nothing ties them to the moment after the reward, and nothing delays the click text by the reward config's end-card delay. I'll add a small end-state entry that shows the blur background. Separately, I'll add a countdown on a main-looper Handler that ticks once a second and calls showClickText when it reaches zero. I'm choosing a per-second Runnable with a stored remaining count over a single postDelayed of the whole delay, because pausing then keeps the seconds already elapsed. I use -1 as the "not started" marker so a later start resumes rather than reinitialising.

Edge cases: a missing ad or reward config, or a delay of zero or less, should show the click text at once. Starting twice must not double the tick rate, so start removes any pending callback before posting. The delay is cast to int, so fractional values are probably truncated. The player or activity code still needs to call these at reward time and on pause and resume, and it probably should pause on destroy so the handler doesn't outlive the view. Tests should pin down the immediate path, resume after a pause, and no double ticking.